On the all-local-videos list, three actions started from the list do not report back to the list screen: moving selected videos into the vault, moving them out of the vault, and creating a new vault folder from the folder picker. The list should show when a move starts, how far it has got, and how many files were moved. Creating a folder whose name is already taken should tell the user. Creating a folder with a new name should save it and reopen the picker on the same files, so the user can finish moving them without selecting them again.

AllLocalVideoListPresenter extends BaseLocalBottomMenuPresenter, which implements moveVideosIntoVault, moveVideosOutOfVault and createFolder. All three are currently final and work through the base's own view type, V, which is a HostView combined with the bottom menu's view contract. The list screen's view is LocalVideoView, so those calls report to the bottom menu's contract and never to the list's own callbacks. That is the missing link: the list cannot show move progress or the folder-picker results because the code that runs the action never calls it.

I could route the results through the base class, but the base is generic over V and serves other hosts. Giving it list-specific callbacks would bend it out of shape. So I'm dropping final from the three methods in BaseLocalBottomMenuPresenter and overriding them in AllLocalVideoListPresenter. Each override casts this.view to LocalVideoView and returns early if the view or its context is null, which matches the guard the base methods already use. Other subclasses keep the base behaviour untouched.

For createFolder, the work goes on ThreadPoolExecutors.NORMAL_PRIORITY because it touches the database. A VaultFolderDao built from the context first checks whether the name is already used. If it is, I post showFolderNameExists to the main thread and stop. Otherwise I build a VaultFolderInfo with the name, no cover (folderCoverFileId of -1) and the current time as addTime, then insert it. The picker reopens through showSelectFoldersDialog(folders) only when insertVaultFolder does not return -1. On a failed insert nothing is shown, and I'm leaving that as it is. The second argument is the list of items being moved, which is passed back so the picker reopens on the same files. Its name in the base, paths, fits that better than the first argument's name there, targetPath, which here really holds a folder name. existsByName on VaultFolderDao still needs a look to confirm it exists and compares names the way users expect.

The two moves wrap MoveIntoVaultAsyncTask and MoveOutOfVaultAsyncTask. Each task's callback sends start, progress (progress and total) and end (moved count) on to the view's onMoveStart, onMoveProgress and onMoveSuccess. I run them with AsyncTaskHighPriority.executeParallel so a long move does not queue behind other serial work. The view is captured in a local before the task starts, so the callbacks go to the view that asked for the move. The signatures take raw List to match how the contract is declared from this side. The base uses List<String>, so that needs to line up cleanly when it compiles.

Beyond the base class, LocalVideoView has to declare showFolderNameExists, showSelectFoldersDialog, onMoveStart, onMoveProgress and onMoveSuccess, and the list's view has to implement them. I need to check each against the interface. The imports for the two async tasks, AsyncTaskHighPriority, VaultFolderInfo and List come with this.

A test should check three things. First, with a folder of that name already stored, createFolder calls showFolderNameExists and inserts nothing. Second, with a fresh name, it stores one folder with cover id -1 and reopens the picker with the same list it was given. Third, a move into or out of the vault reaches the list view as one start, progress updates with the right total, and a success carrying the moved count. A null view, or a view without a context, should make each method do nothing.